The broadcast-page route test in BroadcastCategoryActivityTest starts the radio SDK synchronously on the test's main thread. The SDK's activation seems to wait on work posted to the main looper, so the test stalls there. The test should activate the SDK as the app's start does and then go on to check the route with the cached location.

Right now theBroadcastPageOpensByItsRouteWithTheCachedLocation grants the storage permissions and then calls RadioActivateUtils.initAndActivateKaolaSynchronously on the test thread. Under Robolectric that thread is also the main looper's thread. If activation blocks while waiting for a callback that is delivered through the main looper, as I suspect, nothing ever runs the looper and the call never returns. Mocking the SDK would drop the realism the test wants, and so would skipping activation, so I keep the real call. I move it onto its own Thread and keep the test thread free to act as the main looper.

While the activation thread is alive, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then join for 20 ms. The loop runs at most 250 times, so a hang gives up after a bounded wait instead of blocking forever. The join needs InterruptedException handled, so the method now declares throws Exception. The caching of LATITUDE and LONGITUDE afterwards stays as it is. The test should still show that the page opens with the cached location once activation finishes.